The transaction-details screen no longer builds against the current shared APIs, and the neighbouring notifications, nickname, profile and transactions screens have the same problem. The view model still calls a `copy` that the state class no longer provides. It builds empty error queues from an explicit `ArrayList`, uses old parameter names for navigation and for the refund use case, and reads an old success property on failure results. The screens need to compile again with their behaviour unchanged: the error dialogs still show and dismiss, and the screen still navigates away after a successful refund.

Right now `TransactionDetailsViewModel` updates state through `state.value.copy(...)`, which depends on `TransactionDetailsState` providing a copy method. The errorQueue updates use a two-step swap: first an empty `DialogQueue(ArrayList())`, then the queue that was mutated in place, so Compose sees two distinct values. After Reset removes the head of the queue, it calls `navigator.navigateTo(navigate = null)` if `refundSuccess` is set. The refund action invokes `refundTransaction(amount, transactionID = ...)` directly and copies `result.success` into state. All of these call sites are probably stale against the reworked model, navigation and use-case code.

I could turn `TransactionDetailsState` back into a data class. I would rather keep it as it is and write a top-level `copy` in the `refund` package that takes every field with its current value as the default. The nickname, notifications, profile and transactions states get the same kind of helper, so every screen follows one pattern. Each view model then imports its package's `copy`. The other fixes are mechanical. `DialogQueue()` replaces `DialogQueue(ArrayList())`, `navigateTo` takes `request = null`, the use case is called through `execute` with `transactionId`, and the success flag is read from `isSuccess`.

The edge case that matters is the empty-queue swap. The no-argument `DialogQueue()` must still produce a value that differs from the mutated queue, or dialogs stop recomposing. This needs a look at how `DialogQueue` defines equality. A test should check three things. Adding an error makes it appear in the state. Reset removes it and navigates with a null request only when a failure carried `isSuccess = true`. Reset does not navigate otherwise.